Many parameter names in the app do not say what the values are. In the work order detail screen, the confirm callback takes a string called requestId that is really the dialog's message text. confirmPass takes a "remark" that is actually the action name (跟进, 退单, 取消, 挂单) and a "content" that is the entered remark. The event handler parameter is called eventbus. Names like these mislead whoever touches the 办结, 挂单 and 退单 flows. Parameters should be named for what they hold, and behaviour should stay exactly the same.

In WorkorderInfoActivity, confirm(String requestId) compares its argument to the 办结 confirmation text "存在协办人未办结，是否继续往下办结？". If it matches, the screen opens WorkorderPutInActivity with the task in a bundle. So the value is the dialog message, not an id. confirmPass(remark, content) routes 跟进/退单/取消 to submitOrderAction and 挂单 to hangOrder, passing the task id and the second argument. The first argument is the action name and the second is the user's remark. The existing comment even has to explain "the remark is the action name". setRefreshData calls its WorkOrderSaveEvent "eventbus" and checks isWeb() to decide whether to finish or reload.

I'll rename these so they match the values: message for confirm, action and remark for confirmPass, and event for the subscriber. Then I'll drop the comment sentence that only existed to explain the bad name. The ConfirmCancelListener interface and the empty BaseActivity overrides get the same names (message, action, remark), so the contract reads consistently wherever it is implemented. I'm applying the same approach elsewhere. The presenter and model constructors whose argument is only forwarded to BaseModel get called tag. requestList gets taskType, since it is sent as wbOrYs. The bean variables in RepairProjectIdActivity get names that stop shadowing the class name, and those in DeviceWbListPresenter get clearer names. Java binds by position, so none of this changes behaviour. The annotations, the string comparisons and the argument order into the presenter stay as they are.

What needs care is keeping the argument order in confirmPass: action first, then task id, then remark. It would be easy to swap them while renaming. A test should check three things. 挂单 reaches hangOrder with the typed remark in the third position. 跟进 reaches submitOrderAction the same way. An unknown action does nothing. A second test should confirm that only the exact 办结 message opens the put-in screen. Other implementers of the listener probably still need a look to align their names.